The credit card insurance disable fragment still builds its screen through the old compose view helper and calls its content with no arguments. It needs to match the current helper and content calling form, so the screen keeps building and rendering like its sibling fragments.

Today onCreateView in CreditCardInsuranceDisableFragment ignores inflater and container, as its comment says. It returns createView with a block that calls CreditCardInsuranceDisableContent() with no arguments. The sibling fragments, BottomDescriptionFragment and CreditCardInsuranceDisplayFragment, are moving to createComposeView. They call their content with the block's receiver and a 0, then invoke the result with currentComposer and 0. This fragment has to follow that same pattern or it falls out of step with the helper it depends on. I am copying the siblings' form exactly rather than inventing a different wrapper, so the three fragments stay uniform.

The meaning of the two 0 arguments, and what the content function returns, is unclear to me. I still need to check its declaration and confirm that this calling form matches it. The new form also needs an import of androidx.compose.runtime.currentComposer alongside the switched composeview import. A test should confirm that onCreateView returns a non-null view showing the disable content.